The QQ/WeChat wallpaper list screen, like the static and video wallpaper list screens, builds the same page by hand: a back-arrow toolbar titled from extra_title, a three-column grid with spacing, pull-to-refresh, a load-state view with retry, paging on scroll, and opening the tapped item. Because the copies are independent, any fix or tweak to that shell has to be made three times and the copies can drift apart. The shared list behaviour should live in one place, and each wallpaper screen should only say which adapter it uses and what a tap opens, while looking and behaving as it does now.

Right now QQWechatWallpaperCommonListActivity extends ActivityWithFloatView and implements LoadStateView.OnRetryListener. Its onCreate inflates activity_wallpaper_sub_list, sets the toolbar title from extra_title with a back icon that calls finish(), and sets up a GridLayoutManager with 3 columns and a GridItemDecoration with 5 spacing on every side. It then creates a ListAdapter from extra_page_type (default 6) and extra_res_id, makes the load-state background transparent, and wires a LoadStateHelper to the load-state view and the SwipeRefreshLayout. Load-more, pull-to-refresh and retry all call the adapter with null. A tap fetches the bean, returns early if it is null, and starts QQWechatWallpaperMultiDetailActivity with resId, the whole current list as initList, and fromSp set to SP_QQ_WECHAT_WALLPAPER. The static and video list activities carry almost the same block. The static one also differs in that it passes a Bundle built from the intent extras to refresh and loadMore instead of null.

I want one abstract base, WallpaperGridListActivity<T>, that owns all of that shell. Subclasses supply two things. createAdapter() returns an EnhanceRecyclerAdapter<T>, and open(T) handles a tapped item. The three screens use different item types (WallpaperQQWechatBean, WallpaperStaticBean and MaterialItem), so the base has to be generic. I'm choosing inheritance over a helper object the activity would delegate to. All three already share the same parent class and the same retry interface, so moving both into one base removes the most code and leaves each subclass with two small methods. A delegate would still need each activity to forward onRetry and keep an adapter field.

The adapter field moves to the base as protected. That lets open() in the QQ screen still read adapter.getDataList() to build initList. The null-bean check should sit in the base click listener before open() is called, so subclasses never see a null item.

The main behaviour change is the request parameters. To cover the static screen, the base passes the intent extras, or an empty Bundle when there are none, to refresh and loadMore. The QQ and video screens used to pass null, so their adapters will now receive a non-null Bundle. The QQ ListAdapter takes its page type and resource id through its constructor, so it probably ignores that argument. I still need to check how its data source reads the parameters, so that the extras can't change what it requests.

Other work follows from this. The QQ file drops the RecyclerView, Toolbar, SwipeRefreshLayout, decoration, load-state and listener imports and gains the base-class import. The static and video activities get the same conversion, with the static one no longer keeping its own requestParams. Context, Bundle and View stay imported in the QQ file because the nested ListAdapter and its holder probably still use them; I'll confirm that when compiling. The file's doc comment about extra_title, extra_page_type and extra_res_id stays correct.

A test should check that the QQ screen titles its toolbar from extra_title and loads on start. Pull-to-refresh, retry and scrolling to the end should each trigger the matching adapter call. A tap should start QQWechatWallpaperMultiDetailActivity with the tapped resId, the current list as initList, and fromSp equal to SP_QQ_WECHAT_WALLPAPER. A position that resolves to no item should start nothing. The same kind of check on the static screen should confirm its extras still reach the adapter.